The typed lookup that fetches a stored record from the vault by class and key is called `load` on the session, on `ContactIndex` and on the other holders that wrap a vault. The name reads like a heavier operation than it is. It is a plain lookup that hands back the record or null, with no side effects. I want the accessor to be called `read` everywhere it exists, with every caller updated, so that the naming is uniform and honest about what the call does. Callers, including code outside this class that uses `ContactIndex`, will need to use `read`. Behaviour must not change.

Today every place that needs a stored record calls `load(SomeType.class, key)` on whatever holder it has at hand. In this class that is `contacts` for profile-photo grants, requests, cached photos and queued packets. It is `session` for chat acks and outbox envelopes, and `controller` for group receipt entries. `ContactIndex` exposes its own `load` that just delegates to `session.load`, and it uses that internally in `cachedPhoto`, `forget` and `sync`. The callers treat the result as a lookup that may be absent. They test `existing == null`, `request != null` and `entry != null`, and in the ack cleanup they compare the stored value with `equals`. Nothing about the call suggests it mutates state.

The need is purely naming. I want the accessor called `read` on every holder, with nothing else changing. The surrounding logic is subtle: grant capacity is checked only for peers without a grant, acks are removed only if the vault still holds exactly that value, and receipts apply only to our own outgoing entries with matching expiry. So this has to be a mechanical rename that leaves every condition, key string and null check untouched.

One option the code itself suggests is a thin `read` that forwards to the old `load`, keeping both names alive for a while. I'd rather not. Two names for one operation on the same object is exactly the ambiguity I'm trying to remove. The callers live inside this project, so updating them all at once is straightforward. Another option is renaming only `ContactIndex.load`. But `ContactIndex.read` just forwards to the session, and the session is called directly from `VaultTask`, `DeferredAction` and `ExpiryPurge`. Leaving `session.load` in place would keep the old name in most call sites, so the session's method has to be renamed too, along with whatever class backs `group`, `controller`, `chatController` and `profilePhotos`. I still need to check what those types are and rename their method consistently.

Beyond this class, the rename touches `ContactIndex` (its public method and its internal uses in `cachedPhoto`, `forget` and `sync`), the expiry purge loops over group invitations, distributions, outboxes, acks, control packets, approvals and profile-photo caches, and `DeferredAction`'s entry refresh and queued-packet cleanup. I'll search the whole project for remaining `.load(` calls with a `Class` argument. That catches other holders and any tests or helpers that call the old name. A compile failure will flag most of them, but anything reached reflectively or through a similarly named unrelated `load` method needs a careful look rather than a blind replace.

The edge cases are the ones the callers already handle, and they must stay handled identically. A missing key must still return null, not throw, since the REQUEST branch and the receipt handling depend on that. In the `names(...)` loops the record is dereferenced immediately, as with `envelope.message()` and `queued.packet()`. Those assume the key exists because it was just listed, and the rename must not alter that assumption. The ack comparison relies on the returned value being a fresh equal copy, and that contract carries over unchanged.

For tests, the main guarantee is that the project compiles with no lingering `load` on these holders and that existing behaviour tests pass unmodified. I'd pin down a few behaviours through the new name. `read` returns null for an absent key and the stored value for a present one. An ack replaced between send and completion is kept, while an unchanged one is removed or marked "held". `forget` on a contact still clears its queued profile-photo packets.